The in-app product web view behaves oddly. When the screen was opened for a result, pressing back closes it but still jumps to the home screen. When the server sends a single session cookie with no semicolon, the cookie is never handed to the web page, so the user appears logged out. Links that lead to other sites open inside the product page instead of in a browser. Content debugging is switched on in every build, and mixed content is always allowed. The page should behave predictably and close cleanly.

In onBackPressed, when getCallingActivity() is non-null the code calls finish() and then carries on to LauncherUtility.showHome. Both run, so a caller that expected a result gets the home screen pushed on top. An early return after finish() keeps the two paths apart. I am not moving the showHome call into an else, so the flow stays the same for callers without a calling activity.

The cookie sync only proceeds when HTTPClients.cookieValues contains a ';'. A single "name=value" string fails that check, so nothing reaches the CookieManager. The split on ";" already copes with a string that has no separator: it returns a one-element array. So the guard only needs to ask for a non-empty string. A null value is still handled by the outer check, and I am leaving the loop body untouched.

In shouldOverrideUrlLoading, every URL except the trip flag and car_bookingDetails is loaded in the same WebView. I will compare the link's host with the host of actionUrl, the page this screen was opened for. A matching host loads in place as before. Any other host goes to the system via an ACTION_VIEW intent. I compare hosts without regard to case and treat a null host as not matching. A null host comes from schemes such as mailto or tel, and those go to the system too, which is probably what users expect. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, which leaves the user on the current page. This depends on actionUrl being set before any navigation happens, and I still need to confirm that in the setup code.

For the settings, setWebContentsDebuggingEnabled should only be on when the application's FLAG_DEBUGGABLE bit is set. That keeps debugging for development builds without a separate build config. Mixed content moves from always allowed to compatibility mode, which is less strict than never allowing it and so less likely to break existing product pages. I need imports for Intent, ActivityNotFoundException and ApplicationInfo.

Tests should cover these cases. Back with a calling activity finishes without showing home. A cookie string with no semicolon still sets one cookie. A same-host link loads in the WebView. An other-host link fires a view intent. A link no app can handle neither crashes nor navigates.